The repositories turn an unsuccessful response's error body into a message by calling c_2.I and c_2.H, imported from com.bumptech.glide, an image-loading library's package. The names say nothing about their purpose, and they tie network error handling to that library. The error-message helpers should live in the app's own utilities under readable names, with each call keeping its current behaviour.

In this repository, an unsuccessful response becomes Result.failure with an exception whose text comes from c_2.I(response.errorBody()). The same pattern appears in the payment QR, signature, customer support, e-NACH and mandate repositories. The KYC repository uses c_2.H for its verification and OTP calls, and a comment there says to keep each method on the helper that matches its API. So I need two distinct helpers in com.brivatro.retailer.utils.AppUtils: errorMessage for the c_2.I behaviour and verificationErrorMessage for c_2.H. Merging them into one function would break that rule, so I keep them separate.

The bodies of I and H probably need to move over unchanged, and they need to handle a null errorBody the way they do today. I also need to check whether any other files still import the glide c_2 class. The d_2 protobuf imports elsewhere are out of scope here. A test should feed a sample error body through both helpers and check that each message matches what the old helper produced.